Several screens still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout, Toolbar or RecyclerView. Since findViewById became generic, those casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same. That includes the bottom-sheet permission dialog.

In PermitDialogFragment.onCreateView I look up tvTitle, tvDescription, ivGrant and btn with casts like (TextView) rootView.findViewById(...). findViewById is declared generic, so the return type is inferred from the variable it is assigned to. The casts add nothing and get flagged as redundant. I can drop them and keep the declared local types, so the compiled behaviour stays the same. The same cleanup probably belongs across the other activities and fragments that do this, so the codebase stays consistent in one pass.

The one place where inference doesn't help is where the result isn't assigned to a typed variable, like the chained id_vault call in MainNewFragment. There I only need setOnClickListener, which View already has, so calling it on the inferred View type works. Nothing else changes: the null checks on itemRequire, hiding ivGrant when no drawable is given, and the click listener logic all stay the same. A build without new warnings and the dialog still inflating are enough to check it.